The project is moving to a newer Kotlin toolchain. The membership code still uses the deprecated String.toLowerCase(Locale) in several places, which now triggers warnings that drown out real ones and will eventually break the build. The way it reads purchases from the purchase engine also no longer matches how that engine exposes them after related updates. The membership manager needs to compile cleanly against the updated APIs, with no deprecation warnings. Its behaviour must not change: platform, app and origin parsing, membership level detection, and the purchase refresh and restore flows should all work exactly as before.

Today the membership manager lowercases strings with toLowerCase(Locale.ENGLISH) in several places. platformFromString and appFromIdString lowercase their input before matching it in a when. fromOriginString lowercases the whole origin string before splitting it on ":". The membership level check lowercases productSkuCode before testing it against vipSubscriptionCodes, legacySubscriptionCodes, discountSubscriptionCodes, allSubscriptionCodes and allInAppPurchaseCodes. The manager also reads purchaseEngine.purchases as if it were a property in three places: the setup callback, updatePurchases, and restorePurchases after loadProductsFromBillingService.

The newer Kotlin standard library deprecates toLowerCase in favour of lowercase. With an explicit Locale, lowercase(Locale.ENGLISH) behaves the same, so I can swap each call one for one. I am keeping Locale.ENGLISH and not using the no-argument lowercase(). The comment on the level check says the code sets hold lower-case entries, and matching has to stay independent of the device locale. A Turkish default locale, for example, would change how an upper-case I lowercases. The other call sites in these files take the same approach: makeSkuForCode in PurchaseEngine also keeps Locale.ENGLISH, and the display-only distance units switch to lowercase(Locale.getDefault()).

The purchases accessor is a different problem. Reading it as a property no longer fits how PurchaseEngine exposes it. Probably the purchase list is now an explicit function, while productObservable and purchasesObservable become properties. Whatever the exact cause, the manager should call purchaseEngine.getPurchases(), which keeps updatePurchases typed as Single<List<Purchase>>. I still need to open PurchaseEngine to confirm that getPurchases() exists with that return type and creates a fresh Single on each call. Reading the old property may have done the same thing, but I have not checked. I also want to check whether anything in this file subscribes to the product or purchase observables by their old function names.

Behaviour should not change. The when branches, their order (VIP, then legacy, discount, general subscription, and in-app purchase last) and the MembershipInfo values they build all stay the same. In fromOriginString, the fallbacks through firstOrNull and lastOrNull to Platform.UNKNOWN and App.UNKNOWN stay the same, including the case with no colon, where platform and app both come from the single component. restorePurchases still chains products, then purchases, then checkForPurchasedApp, so an earlier failure still stops the later steps.

The wider migration reaches other files. AppRatingDialogManager, RunSharingViewModel, the progress view model with WorkoutWeek setters and getSubscriptions, EmailSubscriptionRepository, RaceClipProvider's generic list type, and RunLocationRepository's parameter type all need small updates so the whole build compiles. I should also grep for any remaining toLowerCase calls and any other callers of purchaseEngine.purchases, since the setup callback and restorePurchases are easy to miss.

Tests should fix the parsing results so the migration can be shown to change nothing. Mixed-case inputs such as "Android", "IOS" and "com.Dalralix.Zombies5k" should still map to the right enum values. An origin string in any case should resolve both parts, and a string without ":" should resolve both parts from the same component. The level check should pick the same MembershipLevel for a mixed-case SKU as before. Running these tests with a Turkish default locale would confirm the mapping does not depend on the device locale. Finally, a test for restorePurchases with a mocked engine should check that getPurchases() runs only after products load and that the app check runs last.